The search-user screen should hand this result handler to the HTTP client's `enqueue`, but the handler doesn't fit the interface the client expects. It implements an unclearly named callback type with methods `a` and `b`, reads the body through a field `b`, and refreshes the list through an adapter method `z`. The screen should compile against Retrofit's standard callback, and its behaviour should stay the same. Results fill the list and toggle the header as before. A null body, null data or null user list changes nothing. A failed request leaves the previous results on screen.

Today the handler implements `f` from package `t` and gets its two events through `a(d, a0)` and `b(d, Throwable)`. It takes the body from `response.b` and pushes the new rows with `baseQuickAdapter.z(arrayList)`. Its null checks go through `e_2` from `q.u.b`. The activity now calls `searchContacts(keyword).enqueue(SearchUserCallback(activity))`, so this class has to be a `retrofit2.Callback<BaseBean<SearchUserBean>>`. I'll rename the two methods to `onResponse` and `onFailure` with `Call` and `Response` parameters. The body comes from `response.body()`, and the rows go to the adapter's `setList`, which I take to be the replace-all method on `BaseQuickAdapter`. That mapping still needs a check against the adapter library version.

The `e_2` helper is called in several places, including `e_2.m("headerView")` on the path where the header was never set. I could replace every call with `Intrinsics` directly, as `CloseClickListener` now does. Instead I'll keep the call sites and add a small private nested `e_2` that forwards `e` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the edit to the branching logic near zero, so the null-body, null-data and null-list fall-throughs and the uninitialized-header throw all behave exactly as now. The import of `q.u.b.e_2` can go, though the nested class would resolve even with it in place, because a member class shadows a single-type import inside the class body.

Nothing else in this file's logic changes. The header is `VISIBLE` only when `companyUsers.size() > 0` and `GONE` otherwise, and `onFailure` does nothing beyond the two parameter checks. A test should cover four cases. A null body must leave the adapter list and header untouched. A non-empty user list should show the header and replace the list. An empty list should hide the header and clear the list. A failure should leave prior results in place. A further case could check that a missing `headerView` raises the uninitialized-property exception.